The list-update code in CbgjIndexWorkerActivity, and in the similar list activities, copies each JSONObject into a throwaway local (weibofojson, json1) just to add it to another list. This adds noise and odd names without doing anything. The loops should read plainly and behave exactly as they do now.

In CbgjIndexWorkerActivity there are two such loops. One walks the parsed "lists" JSONArray and puts each element into ret. The other appends ret to updates_che after recording updates_temp_id. Each loop pulls the element into a one-use local (weibofojson, json1) and then adds it. The locals do no work. weibofojson has an unclear name that has nothing to do with workers. CbgjIndex and CbgjCaralarmList go further and use a redundant (JSONObject) cast. I'll pass getJSONObject(i) and ret.get(i) straight to add() and apply the same cleanup to the sibling activities, so they all match.

I'm deliberately leaving the i != length loop form and the surrounding visibility handling as they are. The goal is tidying, not a rewrite. getJSONObject can still throw JSONException just as before, and empty lists still skip the loop. Behaviour should not change at all. A test should check that updates_che ends up with the same elements in the same order after updateList runs.